The Admob fullscreen provider has three faults. First, a rewarded video that fails to load is never loaded again, so every later reward request ends at once with no reward until the app restarts. Second, one rewarded view can be counted twice as shown in metrics. Third, with debug logging on, requesting an interstitial or rewarded ad before it exists throws. Rewarded ads should recover at the next request, metrics should count each view once, and debug logging should never crash.

Today requestRewardAd shows mRewardAd only when the provider is enabled and the ad exists and reports isLoaded. Otherwise it calls finshedRequest and stops. Nothing in that path asks for a fresh rewarded ad, so a failed load is never retried. The fix is to call createNewRewardAd in that else branch when mEnabled is true, and still release the caller through finshedRequest so nobody waits. I prefer retrying at the next request over retrying inside the failure callback. A callback retry could loop with no network, while tying it to requests keeps loading proportional to demand.

The debug log in requestAd and requestRewardAd calls isLoaded on mInterstitial and mRewardAd without checking for null. Guarding each with a null check keeps the log line and removes the throw. onRewardedVideoAdOpened calls GSMetrics.trackAdShown, and by its own comment shown is tracked again on video start, so I drop the call on open. I should confirm the video-start path still tracks it.

The test should fail the first rewarded request with no network, restore the network, and request twice more. It should pin down that the third request, after the reload, grants the reward, that there are two rewards across the run in total, and that the caller is released every time.